Callers across the app expect to write `48.dp` for pixel sizes and `duration.formatHm()` for hour-minute text. They also expect to call `lightenColor`/`darkenColor` as plain top-level functions. This file only forwards condition helpers today, so those calls don't resolve. Add these number and colour helpers alongside the existing ones.

This file is a thin layer of top-level Kotlin extensions. Each one forwards to a Java-facing object: `isRtl`, `runIfTrue` and `runIfFalse` all delegate to `ConditionKt`. The number utilities live in `NumberKt` (`dpToPx`, `formatHm`, `lightenColor`, `darkenColor`), but nothing here exposes them in the idiomatic form that code probably expects. I'll follow the same pattern. `Int.dp` becomes a property returning whole pixels via `NumberKt.dpToPx`, and `Long.formatHm()` and the two colour functions delegate directly. Keeping the logic in `NumberKt` and only wrapping it avoids duplicating the conversion math.

Only `Int` and `Long` receivers are added. A `Float.dp` or `Int.formatHm()` call site would still fail, so the callers need a look. `Int.dp` is named in a way that may collide with Compose's `Dp` extension `androidx.compose.ui.unit.dp` in files that import both; the compiler will flag ambiguous imports there. A test should check that `Int.dp` equals `NumberKt.dpToPx`, including for 0. It should also check that `formatHm`, `lightenColor` and `darkenColor` return exactly what `NumberKt` returns.